The recycler adapters for favorites and meal-plan recipes are awkward to read. Favorites header setup parks values in single-use locals before assigning them, and the meal-plan binding code uses vague names like `v` and `view` for bindings and holders. This is a readability cleanup, and behavior must stay exactly the same.

In `FavoriteRecipeListRecyclerAdapter.setupHeader`, the title string from `stringDataSource.getString("favorites")` goes into a local `name` before it is set on `favoriteRecipesTitle`. Inside the `favoritesRecipeList` observer, the counter string is also stored in a local `counter` before it reaches `recipesCounterTextView`. Neither local is used again, so I can assign the expressions directly. The count still comes from `suitableRecipes.size` and still updates for as long as the observer lives on `viewLifecycleOwner`. The theme observer and the other header logic stay untouched.

The meal-plan adapter is being tidied in the same pass. The inflated binding gets a real name, and the `bindView` parameter typed `IMealPlanRecipeViewHolder` becomes `holder` to match how the favorites adapter names its holder. Any callers that pass that argument by name probably need a look. I'm renaming rather than restructuring because nothing here changes logic. A test only needs to confirm that the title and counter text are unchanged.